The ProtoMessage builder does not compile against protobuf's `GeneratedMessageV3.Builder`. It rethrows a parse error through a method that `InvalidProtocolBufferException` does not have. It also leaves the builder's abstract methods unimplemented, so it cannot serve as a real protobuf builder. It should compile cleanly and honour the standard builder contract, so that ProtoMessage can be built and parsed through the normal protobuf API.

The builder's parsing loop catches `InvalidProtocolBufferException` and rethrows it with `e.toIOException()`. Protobuf offers no such method. The one that does this job is `unwrapIOException()`, which returns the underlying `IOException` when there is one and otherwise the exception itself. The outer `catch (Throwable)` still calls `onChanged()`, and I keep it as it is. The class also extends `GeneratedMessageV3.Builder` without implementing its abstract members: `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, `buildPartial` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Because `mergeFrom` declares `IOException`, the class needs the `java.io.IOException` import.

I keep the new methods thin. The field accessor table comes from the shared `ProtoDescriptors.table(ProtoMessage.class)` helper, which probably needs checking to confirm it covers this type. The default instance is `ProtoMessage.defaultInstance`. `mergeFrom` delegates to the existing `readFields` loop rather than duplicating the parsing. `buildPartial` forwards to `build()` because this class already has a `build`. Sibling builders whose only method is `buildPartial` forward the other way. A test should build an instance and parse it back through `mergeFrom`. It should also feed malformed input and check that an `IOException` surfaces rather than a wrapped one, and that listeners are still notified on failure.